Counting the frames a watch face draws in one second is slow and flaky in the Robolectric tests. Today it waits on both the main looper's clock and the real wall clock, so results depend on how fast the machine is. Each count should be quick and repeatable, driven only by the watch's own clock.

Right now framesInASecond idles the main looper in 10 ms steps a hundred times and also sleeps the thread 10 ms each step. It does this because the refresh timing reads the wall clock. So every call costs at least a real second, the wall clock and the looper clock drift apart, and the frame count changes with machine load. It also forces callers to handle InterruptedException.

I want the face's engine to read the main looper's clock. The shared base test can make that happen by instrumenting the library's services and ui packages, so the engine's clock calls go through Robolectric. A @Before can then move the shadow system clock forward so uptime starts at the current wall time. With that in place, one idleMainLooper call of a full second is enough. The sleep, the loop and the throws clause can all go. Callers that catch InterruptedException probably need a look. A test should pin down that the frame count in one looper second matches the expected refresh rate on any machine.